ChoosePicAdapter builds its rounded-corner parameters through an import whose name, d4.e_2, says nothing about what it is. Readers of the picture-picking adapter cannot tell what rp is. Replace the opaque reference with the real, descriptive rounding-params type so the code reads clearly, with no change in behaviour.

Today the adapter imports d4.e_2 and, on every bind, creates rp through e_2.d(DensityUtils.dp2px(8)). Only the picture branch calls p and q on it before it is applied. The name hides the fact that this is Fresco-style rounding configuration. Other files with the same pattern are being moved to readable names at the same time. For example, AvatarBorderView now uses RoundingParams and GenericDraweeHierarchy in place of e_2 and a_2. I want this adapter to match, so I import com.facebook.drawee.generic.RoundingParams and declare rp with that type.

I could keep the short alias and just add a comment, but naming the real type is clearer and matches what the other files are doing. The method names d, p and q stay as they are, so the calls and the 8dp radius do not change. I should probably check that RoundingParams really exposes d, p and q and that nothing else in this file still refers to e_2. After that, a build plus a quick check that the thumbnails still render with rounded corners should be enough.